The salary screen's text watcher still refers to view ids from the buy/sale-price layout (`buy_price`, `sale_price`, `months`). The salary layout now gives its amount fields and its months field their own ids, so those checks no longer line up with the views on screen. Two things go wrong: typing in one amount field may not disable the other, and recalculated results may be reported under the wrong id. The watcher should match the salary screen's own ids and use the project's current `isEmpty` helper, so input locking and result updates behave correctly again.

Right now `AmountTextWatcher` does two jobs. In action 0 it reruns the result from an amount that is already filled. It returns early when `monthsInput` is empty. `amountInput` wins when both amounts are filled, `secondInput` is used only when `amountInput` is empty, and with both empty it returns. It tags the text it passes with an id, `R.id.buy_price` or `R.id.sale_price`, and hands both to `activity.updateResults`. Its focus branch compares `focusedEditText.getId()` against `R.id.months`, `R.id.buy_price` and `R.id.sale_price` to decide which inputs to enable or disable. Those ids come from the shared price layout, not from the salary screen. That is why the pairing between `amountInput`/`secondInput` and their ids no longer holds.

I'll switch to the ids the salary layout actually uses. `amount_input_a` goes with `amountInput` and `amount_input_b` with `secondInput`. For the months field, the focus check uses `amount_input_concessions`; the reason for that name is unclear. I'm keeping the same pairing in both the action-0 path and the focus path, and I'm updating the comment that documents it. An alternative is to compare against the activity's EditText references instead of raw ids. But `updateResults` distinguishes its inputs by id, so passing ids stays consistent with what the other watchers (`ShopTextWatcher`, `RentTextWatcher`, `RahnamaTextWatcher`) are doing in this same pass.

The static `isEmpty` import moves from `util.Helpers` to `util.RentCalculator`, matching the other watchers. Whether anything else still uses `Helpers` needs a look. The `Salary` activity's `updateResults` probably branches on these same ids, so it must be checked to recognise `amount_input_a`, `amount_input_b` and `amount_input_concessions`. A test should pin down three things. Focusing either amount field disables the other. With one amount filled, action 0 passes that field's text and matching id. With both amounts empty, nothing is recalculated.